The masterclass series repository does not build against the project's Retrofit service interfaces. It creates its services through an unclear `retrofit.b` call, calls service methods and parameter names that the lesson and landing APIs do not declare, and implements a `MasterclassApi` interface it should not depend on. Its callers also pass nullable ids and expect different parameter names. The repository should compile, forward every call to the correct service method with correctly named arguments, accept the nullable ids callers pass, and keep the from and to dates in the right order.

Today the repository extends BaseRepository and implements MasterclassApi. It builds its two services with `retrofit.b(...)`, which is unclear and is not Retrofit's public factory, so I will switch to `retrofit.create`. Several service calls name something like `enrollGoal`, `fetchGoalInfo`, `fetchTagInfo`, `fetchGroupings`, `fetchSeriesById` or `fetchSeriesLessonList`. These do not match what MasterclassLessonsApi and MasterclassLandingApi declare. Those interfaces use `postSelectedGoal`, `getGoalInfoByID`, `getTagsIngoByID` (the typo is theirs, and I match it as declared), `getMasterclassGroups`, `getMasterclassSeriesByID` and `getMasterclassLessonByMcSeriesID`, and they have their own parameter names such as `sid`, `page` and `groupTag` for banners, `showAll` for groupings, and `isRecent`, `lessonType`, `skip` and `limit` for series lessons. The fix is to line each call up with the declared signature, using named arguments throughout.

I am dropping MasterclassApi rather than keeping it and reconciling it. The repository is used as a concrete class. The use case now calls `getMasterclassLessonByMcSeriesID` with this class's own parameter names (`seriesId`, `isLiveJoined`, `sectionId`, `page`, `pageSize`), so the interface only adds a second signature to keep in sync. Removing it means the two `override` modifiers go too. Anything else that refers to the repository through MasterclassApi still needs a look.

The lessons-by-date call needs the most care. It currently passes eleven positional arguments and puts `toDateString` before `fromDateString`, with a comment warning about the swap. The declared service method takes `groupTagId`, `goalIds`, `targetId`, `dateFrom`, `dateTo`, `skip` and `limit`. I will pass `dateFrom = fromDateString` and `dateTo = toDateString` by name, so order no longer matters and the comment can go. `courseId` maps to `targetId`, and `page` maps to `skip`. `lessonId`, `sessionId` and `isLive` have no counterpart in the service, so they stay in the repository signature but are no longer forwarded. For the limit, I will send `limit ?: pageSize`, so callers that pass only a page size still get a bound.

Callers hand over nullable ids. That applies to the goal id in enrolment, the series id for details and for join/unjoin, the tag id for select and background save, and the reminder fields. I am widening those parameters to nullable and converting all but the reminder fields with `orEmpty()` at the boundary, rather than forcing every call site to unwrap. The catch is that a missing id now goes to the server as an empty string rather than failing at compile time. I accept that here, but it is worth knowing when reading server errors. `getSelectedGroupTagId` also applies `orEmpty()`, because the prefs value can evidently be null and the function promises a String.

The join request model's fields are `enroll`, `unroll` and `isAutoEnroll`, and `joinSeries` takes `masterclassId` and `joinSeriesReqModel`. The mapping stays `enroll = isRecorded`, `unroll = !isRecorded` and `isAutoEnroll = isLive`. `postRemindMe` becomes non-null in its return type, which should match what `createReminder` declares. It still does not switch to ioDispatcher. The use case now reads `response?.success == true` because `getMasterclassLessonByMcSeriesID` still returns a nullable response. The view model and the test-launch code change their argument names and helpers alongside this work.

Tests should pin down several things. The from and to dates must reach `dateFrom` and `dateTo` unswapped. A null `limit` must fall back to `pageSize`. Null ids must become empty strings, not crash. The join request flags must keep their mapping from `isRecorded` and `isLive`. A mocked service is enough to verify each of these forwarded arguments.